The quick-app search repository still reaches its Retrofit search service through the old `ServiceLocator`. Other fast-service repositories are moving to `ServiceLocator2`, so search should be moved too. This keeps network services wired in one place and stops search from depending on the retiring locator.

Right now `FastAppSearchRepositoryImpl.searchFastApp` first returns an empty list if `NetworkStateManager` reports no network. Otherwise it calls `ServiceLocator.fastAppSearchRetrofitService.searchFastApp(req)` and returns its `data`, falling back to an empty list when `data` is null. Any exception is logged through `Logger.e` and also gives an empty list. The more-list repository is moving to `ServiceLocator2`. There its accessor is also renamed, to `fastAppMoreClient`. Leaving search on the old locator would split service wiring across two objects.

For search, I only swap the import and the receiver. The property stays `fastAppSearchRetrofitService`, so I still need to confirm that `ServiceLocator2` exposes that name with the same return type. The network guard, null fallback and exception handling stay as they are. A test should check three things. With no network, the result is empty. A normal response returns its `data` through the new locator. A thrown exception still gives an empty list.